In the watchable list, the orange "live" badge on channel rows and the "#rank" badge on ranked video rows sometimes fail to appear when rows are scrolled and reused. Separately, the adapter never reports that it is in trending mode, even when the list holds trending items. Badges should show reliably on these rows, and trending mode should be reported correctly.

In the adapter's getView, the channel branch and the ranked-video branch set the rounded orange background on holder.roundedlayout and fill numberView, but they never make the layout visible. Views are recycled through the holder, so a row that some other path hid probably comes back still hidden, even though its text and drawable are updated. The badge then goes missing depending on scroll history. My fix is to set the layout to visible in both branches, right where the orange background is applied. That matches the usual rule for recycled views: every branch sets the state it depends on. I'd rather do that than reset visibility once at the top, because I haven't checked the other branches, which may hide it on purpose.

isTrendingMode has a plain bug. It calls isTrendingWatchable() on the first item, throws the result away, and always returns false. It should return that value. Null and empty lists still return false. Tests should check that a trending first item gives true, and that after scrolling a hidden row back into a channel or ranked row, the badge is visible.